In the older deal details screen, picking another branch from the branches list does not show that branch's details: the tabs keep showing the previous fragments. Picking a branch should refresh the details, so the location then reads the chosen branch, "Blue Cafe Marina".

The deal details' tabs are built through SubDealPagerAdapter, a FragmentPagerAdapter that hands back fragments by position. FragmentPagerAdapter tags and reuses fragments by item id, and by default that id is just the position. So when the tabs are rebuilt for another branch, the fragment manager probably finds the fragments it already holds under the same ids and shows those. The freshly created fragments for the new branch never appear. My fix is to make each adapter instance number its pages apart from the previous adapter: a static generation counter times 100, plus the position, returned from getItemId. That seems simpler than tearing down fragments by hand in the activity. It keeps the adapter itself in charge of identity. It assumes fewer than 100 pages per adapter, which the tab set easily meets.

For the test, I extend OldDealDetailTest after the favourite step. It clicks the first child's card_view_branches in the laid-out branches list. It then waits until tv_deal_location reads "Blue Cafe Marina" and asserts it, and the class comment is updated to say the other branch is picked. The test should pin down that the visible details really follow the selection, not just that the click went through.